When a user opens the dialog to add a Wi-Fi printer, the IP and port fields come up empty. This happens even after a printer has been added before. The dialog should show the last-saved IP and port, or the defaults on first use, so the user does not have to type them again each time.

Right now clickAdd in PrinterConnectActivity reads "wifi_device_ip" (default "192.168.123.100") and "wifi_device_port" (default 9100) from the "printersdk" preferences. It then throws both values away and builds AddPrinterDialog with only the activity. So the stored values never reach the fields. AddPrinterListener already writes those same keys back when a valid IP and port are confirmed, which means the saved data exists and is simply unused.

The simplest fix is to keep the two reads in local variables and pass them into the dialog's constructor, so the dialog pre-fills its EditTexts. I prefer this to having the dialog open the preferences itself, because the activity already owns the key names and the defaults. The dialog takes the port as an int and turns it into text for its field.

A test should check two things. On first launch, the fields show the defaults. After a successful add, reopening the dialog shows the newly saved IP and port.